The sticker shop sync no longer matches the shop service client and the HTTP downloader, whose methods now carry the remote operation names. It must call the new names so the project builds and owned packages and their details still sync as they do now.

Today the sync loop asks ServiceLocator.getShop().getOwnedPackages(offset, locale) for each page of purchased packages, walking the pages while hasNext holds. For each sync action it then fetches details with HttpDownloader.downloadPackageInfo(packageId2, version) and parses them through StickerPackInfo.parse, before updating or inserting the row. The shop client and downloader methods are being renamed across the project to the remote operation names, so these two calls must follow. The paged list comes from getShopDetail, and the details come from downloadProductInfo, the same entry StickerPackageTask uses for its metadata. I could keep the old names as thin aliases, but that leaves two names for one remote call, which is the confusion this rename removes.

Only the names change. The arguments, the null check on packageList, the paging and the update-or-insert branch stay as they are. I still need to check that getShopDetail returns the same PurchaseVersionList shape and that downloadProductInfo returns the string StickerPackInfo.parse expects. A test should mock the shop with two pages and check that both are fetched and the rows are written.